Tests that need to drive an activity's lifecycle themselves (pause, resume, recreate) each build and close their own activity controllers. The map tests and the dashboard live-tab test repeat this. The shared test base should offer it once, and should close those activities after every test, just as it closes screens opened the normal way.

Right now PortalTestBase.open builds an activity through Robolectric.buildActivity(...).setup(), records the controller in `opened`, and hands back only the activity. The closeScreens @After hook then closes whatever ended up in that list. MapTestBase has its own copy of this: a `built` list, a build method that returns the controller, and a closeBuilt hook that wraps pause/stop/destroy in a try/catch. DashboardTest goes further and keeps a `dashboard` field plus its own @After. Those are three slightly different cleanup paths, and all of them exist so the polling threads get shut down.

My plan is to move build up into PortalTestBase as a protected method that registers the controller in `opened`, and have open delegate to it and return get(). With that, one closeScreens hook handles everything. MapTestBase can drop its list, hook and imports. DashboardTest's liveTab can call build(DashboardActivity.class, null) and lose its @After. Before relying on closeScreens I still need to confirm it tolerates a controller the test has already paused or destroyed, since MapTestBase caught RuntimeException for exactly that case. I also need to check that passing a null intent to buildActivity gives the same result DashboardTest has today.